The soldier entity class is cluttered with casts that do nothing: it casts the renderer to `RenderLivingBase` when building the held-item and armor layers, wraps every item count in `(int) (1)`, and casts sound registry lookups to `SoundEvent`. They make the code harder to read and trigger redundant-cast warnings. I want the file tidied so it reads as plain Java and compiles without those warnings, with the same behaviour as today: same layers, same equipment, drops and sounds. The sibling entity classes (boss, archers) need the same tidy-up so they stay consistent.

Today the renderer setup creates `customRender`, probably an anonymous subclass of `RenderBiped`. It adds a `LayerHeldItem` and an anonymous `LayerBipedArmor`, passing `(RenderLivingBase) customRender` to each. The armor layer overrides `func_177177_a` so its model fields get `ModelBiped` instances, including `new ModelBiped(0.5f)`. The entity constructor equips two `mcreator_irumAxe.block` stacks in the main hand and off hand and an `mcreator_irumArmor.helmet` on the head, each built as `new ItemStack(..., (int) (1))`. The death drop in `func_146068_u` and the rare drop in `dropRareDrop` use the same pattern. The three sound getters return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`.

None of these casts changes anything at runtime. A render subclass of `RenderBiped` is already a `RenderLivingBase`, so both layer constructors accept it directly. The literal `1` is already an `int`. The sound registry lookup probably already returns `SoundEvent`, which is why the cast shows up as redundant. The casts are noise, and because the `RenderLivingBase` casts are the only use of that import, the import becomes unused once they go and should be deleted too.

I considered the alternative of adding explicit type parameters on the layer classes. That would change more than needed and would risk generic mismatches. Dropping the casts and letting the existing types flow through is the smallest edit. I am deliberately not touching anything else here. The empty `ResourceLocation` lookup, the oddly indented `dropRareDrop` body and the AI task priorities all stay exactly as they are; this is a readability pass, not a behavioural one.

The edge cases are the places where a cast could carry meaning. A primitive cast that widens or narrows could change a value or pick a different overload. Here every removed primitive cast is `int` to `int`, so overload resolution on `ItemStack` is unchanged. In the archer classes the same tidy-up removes `(float)0.8F` and `(double)1F`. The first is already a float. The second relies on implicit widening to the double parameter, so it yields the same value and, I believe, the same constructor. That is worth a quick check against `EntityAIAvoidEntity`'s signatures. For the reference casts, the risk is that removing one makes the code stop compiling if the static type were narrower than I think. The compiler will catch that immediately. The same edits go into `mcreator_irimSoldierBoss`, `mcreator_irumArcherV2`, `mcreator_irumArcher` and the other entity classes, including the `RenderSnowball` item override.

There is little logic to unit-test, so the checks are mostly a clean compile with no redundant-cast or unused-import warnings in these files. In-game, a spawned soldier should still render its two axes and helmet over the skin, drop the same item on death and the same rare drop, and behave identically for sounds. Equivalent spot checks on the boss and archers confirm the sibling files.